Several public fields on GameScreen have names that say the wrong thing. mainMenu holds the hub, loadScreen is the title menu, mapView is the battle view, worldView is the mall, shopView is the map screen, dataStore is the transition, volume records the previous screen, isLocked means there is no save, and playerName holds confirmation text. Tests and other code that reach into these fields read misleadingly, which makes failures hard to understand. The fields should be named for what they actually hold, with behaviour unchanged.

GameScreen builds its screens in the constructor and in the screen-switching code. The names tell the wrong story. An ImageDraw is stored in mainMenu, but the tests treat it as the hub, waiting on screenId 30 and reading its menuIndex, currentCity, pets and tutorial state. The ShopScreen lives in worldView and holds purchaseCounts. The MapScreen lives in shopView. isLocked is asserted true when no save exists. playerName holds "存储将消除，确定吗?". Anyone reading HubTest or SaveTest has to translate every line in their head.

I rename the fields in place rather than adding accessors or aliases. Aliases would leave two names for one object and keep the old misleading one alive. The new names are hub, titleMenu, battleView, mall, mapScreen, transition, previousScreen, noSave and confirmText. Each one comes from how the field is used: titleMenu is the RecommendScreen created for screenId 101, and noSave is what nextStatus(4) sets when record 2 is missing. The types and the construction order stay the same. Only the identifiers move, so no logic changes.

Every reference has to follow. That covers the constructor, the screen-switch cases (101 and 102 at least), every other class that touches these public fields, and the tests: HubTest, TitleMenuTest and SaveTest. HubTest still reads game.mainMenu in idle(), in newGameLoadsTheHubWithItsParty, in tutorialsRanOnceToTheirEnd, in shopkeeperMenuBuysSellsOrLeaves and in the final menuIndex check. All of those become game.hub.

Reflective lookups such as Play.get(game.hub, "tutorial") and Play.get(game, "textLine") name private fields. Those fields are not renamed here, so the lookups should still work. The existing tests should pass unchanged apart from the identifiers. Together they pin down that the rename changes no behaviour.